The single-picture feed element depends on an image-load listener kept in a separate package called `unnamed`, which sits outside the widget code. That package is being emptied: the cover container and the comment view are moving their listeners into the classes that use them. Once the package is gone this element will no longer build. Its behaviour after a load must stay the same: the picture takes its own proportions, capped at the width available to the element.

The dynamic album subclass also needs the element to lay out its cover picture and refresh it. Today the base element has no shared support for that.

Right now the element's image view gets a listener imported from `unnamed.ImageLoadListener`. What that listener does matters here. When the picture is in, the image view is resized to the picture's proportions, no wider than the width the element has. It probably takes the element and a maximum show width, which is how the element's load path constructs it. The rest of the element handles the URL check and the reload-only-on-change logic, and none of that has to move. The only outside dependency is that one class, and other `unnamed` classes are going away in the same sweep.

I'll make it a private static nested class with the same name inside the element. The existing construction site then stays source-compatible, and only the import goes. I prefer a static class with an explicit element reference over an inner class or an anonymous one. It matches how `CoverImageListener` is moving into the cover container, and it reads the element's `imageView` at load time. That matters because the view can be rebound.

The body needs care. If the view or its drawable is null, or either intrinsic dimension is zero or less, the listener does nothing. The width is the smaller of `maxShowWidth` and the intrinsic width. The height is scaled in long arithmetic so a large picture cannot overflow int. The layout params change is posted to the view, so it runs on the UI thread even if the callback does not. If the view has no layout params by then, it is left alone.

For the dynamic album, the base element will carry a nullable cover view, the laid-out width and height, an optional processor, and the container params. Subclasses override hooks to fill these in. `prepareImage` computes the size from the screen width minus 15dp on each side, and another 15dp on each side for forwarded feeds. It then calls `ImageCalculateUtil.calculateImageSize` with that width. `layoutImage` applies the size to the container params and to the view. It creates view params if the view has none. `bindImage` just requests a new layout once the picture is in. `refreshAlbum` ties these together. It stops before touching the cover view when there is no cover view or no picture. It sets the processor only when one exists, and it attaches a separate static listener that forwards success to `bindImage`.

One edge case: `prepareImage` returns early when the picture or the feed data is null, and then the previous `picWidth`/`picHeight` remain. I want to confirm the subclasses cannot lay out against stale sizes. `refreshAlbum` does bail out when the picture is null, but missing feed data still needs a look.

Other work follows from this. I need to check that nothing else imports `unnamed.ImageLoadListener`. I need to check that `LinearLayout` and the other helpers are imported in this file. I also need to check that the listener interface's other callbacks, such as load failed, need no override here. The album subclass should be switched to these hooks instead of laying out its own cover.

Tests should pin down the following:
- A loaded drawable wider than `maxShowWidth` yields exactly `maxShowWidth` and the proportional height.
- A narrower drawable keeps its own size.
- A null or zero-size drawable leaves the params untouched.
- `refreshAlbum` with no cover view or no picture leaves the cover view untouched.
- Forwarded feeds get a width 30dp narrower than plain ones.